The activities that talk to the SOAP service name their SoapClient field inconsistently: webUtil, webUtil1, webUtils, webServiceUtil. That makes the code harder to read and search. Each activity should use one clear name that says the field holds a SoapClient.

In FellowForgotPasswordValidateEmailActivity the SoapClient field is called webUtil. The method that builds the request assigns a new SoapClient to it, and WebServiceAsyncTask.doInBackground calls sendSoapRequest on it. The request itself is built through the static SoapClient.buildSoapRequestWithParams, so the field is only used for sending. Other activities call the same field webUtil, webUtil1, webUtils or webServiceUtil. None of these names says it is a SOAP client, and the numeric suffix suggests a second instance that does not exist. Renaming every one of them to soapClient is a purely mechanical change with no effect on behaviour.

In this file the field declaration, the assignment and the use in doInBackground must change together. In the other activities, comments that mention webUtil1 need updating too. FellowConfirmAttendanceActivity's static accessor getWebUtil becomes getSoapClient. Any caller of that accessor outside that class would probably need a look. No new test is needed. A compile and the existing forgot-password flow passing unchanged is enough.